The app has two overlapping location helpers, LocationManager and LocationFinder. Fragments use them inconsistently, through differently named methods for the same job. The search-result dish list should get its location fix through the single LocationFinder helper, so that there is one place that owns location requests and the old helper can go.

Today this fragment gets its fix from LocationManager.getInstance(getActivity()).requestLocation(this, true) in two places. The first is the initial load for a nearby district, where requestApi(0) waits for onReceivedLocation. The second is the filter reload when sorting by Filter.SortBy.Distance. The class already imports LocationFinder, and other fragments are moving onto it too. Their old calls use registerLocationCallback, startLocationUpdates, requestLocationUpdates, isAvailable, stopLocationUpdates and enableLocationSettings. Those become LocationFinder's requestLocation, stopUpdates, isLocationEnabled and openSettings.

Here both calls already use requestLocation(this, true), so I only swap the receiver class and keep the arguments and the returned mGPSReceiver as they are. That keeps both flows unchanged: the request happens here and requestApi(0) still runs later. The LocationManager import has to go. Pointing it at LocationFinder leaves a second identical import, which Java accepts, though it is worth tidying later. The name LocationManager also clashes with Android's own class, which is probably part of why it is being retired.

A test should check two things. A nearby district must trigger a location request and call requestApi(0) only after onReceivedLocation. Distance sorting must do the same, while other sort orders call requestApi(0) directly.